When the primary runs as an HA pair and starts on the node that is now serving, its nginx configuration still points at the address the primary had before. Both the upstream server line and its action_route entry keep the old node's address, so requests are sent to the wrong machine. On start, the primary's nginx lines should name this node's own address and port. Neither the old node's address nor the HA virtual address should remain.

The primary's lines in nginx.conf are written with the address stored in its LoadbalancerAppServerDetails row. After an HA switch that row and the config still carry the other node's IP. The query in LoadbalancerService that reads the primary row selects NAME, PORT and PROTOCOL but not IP_ADDRESS. So startup has no old address to search for and cannot rewrite those lines. I'll add IP_ADDRESS to that select. When HA is enabled, the start path should then replace the old address with what AELoadbalancerUtil reports for an HA node: InetAddress.getLocalHost().getHostAddress(). This probably has to touch both the upstream server entry and the quoted action_route mapping for the primary's id.

The HA virtual IP looks like an obvious substitute, but it is the wrong target. nginx runs alongside the serving node and should proxy to that node's real address, not the floating one. The test makes the primary row say 127.0.0.9, sets the HA GlobalConfig values to Enabled and 127.0.0.7, and seeds nginx.conf with 127.0.0.9 in both places. After start, it asserts that the action_route entry names the local host address on port 8080 and that neither 127.0.0.9 nor 127.0.0.7 appears anywhere in the file.